The create-order button on the order amount detail screen becomes clickable again two seconds after any tap, even when the current order data says submission is not allowed. A user can then submit an order that should be blocked. After the anti-double-tap delay, the button should return to whatever the latest amount data permits.

Right now the click handler disables createOrderBtn, posts a runnable that calls setEnabled(true) after 2000 ms, and then calls createOrder on CheckOutCenterActivity. Separately, updateAmountDetail sets the button from isAllowSubmit. The runnable ignores that flag. If the last update said submission is not allowed, or an update during the two-second window turns it off, the timer still forces the button back on. The comment saying the next updateAmountDetail call fixes it only helps if such a call actually comes, and that is probably not guaranteed.

The fix is to keep the last isAllowSubmit value in a field that updateAmountDetail writes, and have the delayed runnable restore the button from that field instead of true. I prefer this to reading some state from the activity, because this fragment is where the value already arrives. The edge cases a test should pin down are these. With allowSubmit false, the button stays disabled after the delay. With it true, the button comes back. If an update flips the value inside the 2000 ms window, the runnable uses the newer value. The field defaults to false, so if updateAmountDetail has never run, the button stays disabled after a tap.